In the discount coupon selection screen, coupons whose minimum spend is above the order total should be hidden. Today, coupons listed after an already-selected coupon are never filtered, so users can see coupons they cannot apply to this order. Every coupon in the list needs the same check.

The loop in the screen's setup walks `coupons` forward. It drops any entry whose `lowest_amount` exceeds `totalMoney` and decrements `i` so the element that shifts into slot `i` is still checked. When it reaches a coupon with `isSelete` set, it installs the "取消" right header button and then breaks. The break is the bug. It ends filtering at the first selected coupon, so every ineligible coupon after it stays in the list. The comment above the loop even records this limitation.

The fix is to drop the break so the loop always runs to the end, and to trim the comment so it no longer describes the early stop. The cancel button may now be set more than once if several coupons are flagged as selected. That is probably harmless, since each call just installs the same label and a new listener of the same type, but it's worth a quick check of `setHeadButtonRight`.

A test should put a selected coupon early in the list and an over-threshold coupon after it, then assert the later coupon is removed and the cancel button is still shown.